The more-games screen class has parameter and field names that say nothing. The constructor takes parameters named n and n2. The integer it keeps is called screenIndex, but its only use is as the colour of the background box drawn behind the screen. The image lookup methods take a bare s. Anyone reading the class would take screenIndex to be an index of some kind. The names should say what each value means, so the class can be read and maintained without working it out. Behaviour must not change.

Today the constructor keeps its last int in a field called screenIndex. The only other place the field appears is paintScreen, which passes it to BoxRenderer.drawBox covering the full screen with -1 and 0 after it. So the value works as the screen's background fill, and the caller Intro.show passes the same value through as its own argument. I'm renaming the field to fillColor and the parameter to color. That matches the caller, which now also calls its argument color. The two short parameters become layerId and fontId. The constructor never reads them; it sets screenId to 19 directly. Those names are my best reading of the (short) 19 and (short) 1 that Intro passes, probably a layer id and a font id. They stay unused.

The image helpers getImage and loadCachedImage take a single string that is both the cache key and the base of the resource path, "/" + lowercased name + ".png". So name fits. The documented behaviour stays exactly as it is. The key keeps the original case, and an IOException leaves the result null and uncached, so the next call tries the load again. I'm only renaming, not "fixing" anything. Other files get the same kind of clean-up in this pass, so I'm keeping this one to names and the constructor's wiring.

Nothing outside the class refers to these private names, so no other caller needs editing beyond Intro. A test should check three things. The colour passed to Intro.show still reaches drawBox. Repeated getImage calls for one name return the cached instance. A name with no matching resource gives null and isn't stored.